The UI callbacks and restart lambdas use the project's own zero-argument function and unit types. Kotlin code that calls into them can't pass its own lambdas or get Kotlin's unit back. Callbacks should accept and return the standard Kotlin function and unit types, so both sides agree on one interface.

Right now OptionRowRestartLambda stores its onClick as a Func0, and its invoke returns UnitValue.INSTANCE after calling AppUiUtils.renderOptionRow. The sibling classes follow the same pattern: ToggleItemRestartLambda, SelectLambda, IndexedLambda, StateLambda and the context lambdas. Each of these implements or carries Func0 and returns UnitValue. Because those are project-local types, anything typed against kotlin.jvm.functions.Function0 or expecting kotlin.Unit doesn't match. I'm switching the field and constructor parameter to Function0 and returning Unit.INSTANCE rather than writing adapters, since adapters would keep two parallel types alive.

This doesn't stand alone. Every caller that builds an OptionRowRestartLambda must pass a Function0. The onClick parameter of renderOptionRow probably has to become Function0 as well. That affects AppUiUtils and callers like ArticleScreen.render, which also moves o63.a returns and .f calls over to Unit.INSTANCE and invoke. A compile of the whole module is the real test, plus a check that a recomposition still gets Unit back.